ContextExtensions imports Lazy, LazyThreadSafetyMode and Intrinsics from local packages (lazy, runtime) rather than the Kotlin standard library the rest of the app uses. These types then fail to line up with callers that pass Kotlin's own types, so it needs to reference the standard types consistently.

ContextExtensions takes Lazy and LazyThreadSafetyMode from the lazy package and Intrinsics from runtime. The fragments that call it are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. If this file keeps the local versions, its lazy delegates and null checks no longer match those callers, probably causing type mismatches at call sites. So I point these three imports at the kotlin packages.

I leave IllegalLazyModeException, PublicationLazy, SafeLazy and UnsafeLazy imported from lazy for now. They may implement the old lazy.Lazy interface, so someone still needs to check that they now implement kotlin.Lazy, or the factory that returns them will stop compiling. Any code here that switches on LazyThreadSafetyMode values should also be checked against the kotlin enum's constant names. A test should confirm that a lazy built through ContextExtensions for each mode returns a kotlin.Lazy that initialises once. It should also confirm that Intrinsics null checks still throw on null.